The retail menu screen's fields and methods have meaningless names: g2, B1, C1, D1, Q0, P1, N1, O1, and a stock-writing method called just a. Anyone reading the stock, delete or rename paths has to guess what these hold. They should carry names that say what they mean, and nothing should behave differently.

In this background deletion task, each row of the cursor goes into g2 from column 5. Only rows where g2 equals "Item" are handled one at a time. For a found item, stockAmount is set to itemStock plus the parsed amount, and then a(itemIntId) is called. That method's own doc comment says it writes stockAmount as the item's stock through the provider. So g2 is really the line type, and a is really a stock update. I'll rename them lineType and updateItemStock. I'm choosing plain renames over any restructuring so that behaviour stays exactly the same.

The renames have to land everywhere at once. That means the field declarations and the method itself in the main class. It also means every caller of a: the click listeners, the delete listener, RetailPane and the other inner classes. Any reference I miss will break compilation. That makes the build a useful check, but string or reflective uses would slip past it and still need a look. A quick regression test should pin down that deleting an "Item" line still restores the stock computed as itemStock plus the amount. Non-item rows should still fall through to the bulk deletes.